The login choice activity is written against support-library and Rx types with unclear one- or two-letter names. Examples are the base class `e`, calls like `a(toolbar)` and `c().a(true)`, and the `b.b.u` observer. It also still uses the older `Organization` model and the old `trackEvent` analytics call. Sibling activities are moving to the standard AppCompat and RxJava APIs, the current org-details model and the current analytics entry point. This screen needs to match them so it compiles and stays readable. It should keep its behaviour: toolbar with up navigation, org colour tinting and the "auth view shown" event.

Today `Activity_LoginChoice` extends a class named `e`. It sets its toolbar with `a(toolbar)` and enables up navigation through `c().a(true)`. For org customisations it subscribes with `appComponent.loadOrgDetails().a(a_2.a()).a(new u<Organization>() {...})`, and the `onSubscribe` parameter is typed `b.b.b.b_2`. Going by the methods they stand in for, these names are probably the AppCompat activity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `observeOn` with the main-thread scheduler, `subscribe` with a `SingleObserver`, and `Disposable`. Nobody can read or safely change code written that way. The other activities in this package are being moved off these names in the same pass, so this one has to follow or it will no longer line up with them.

I am switching straight to the real names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>)` and `io.reactivex.disposables.Disposable`. I considered keeping the short names behind local helpers, but that only moves the confusion. The sibling activities are taking the direct route, so matching them keeps the package consistent. The call order stays the same: the toolbar is installed before `getSupportActionBar()` is used, so the action bar is there when up navigation is enabled.

The org-details payload is changing too. The other activities now type `loadOrgDetails()` results as `FormElement` from `form.model` instead of `api.model.Organization`. That means the import, the observer's type parameter, `onSuccess` and `handleCustomizations` all move to `FormElement`. `ToolbarTinter.tint` still reads `getColor()` and `getTextColor()`, so I need to confirm `FormElement` exposes both with the same meaning. Analytics moves from `MyApplication.getComponent().trackEvent("auth view shown")` to `MyApplication.getAnalytics().trackEventFlag("auth view shown", false)`, which matches how the confirm-email activity now reports its events. The static logger registration changes from `Logger.DEFAULT_LEVEL` to `Logger.verboseLevel`, as the siblings do. That makes this tag's logging chattier, and it is probably worth checking that this is acceptable for release builds.

Edge cases: the tinting must still run on the main thread. The `observeOn` call onto the Android main-thread scheduler is what guarantees that, so it has to survive the rename. The `onSubscribe` body stays empty and the disposable is not kept, so a response that arrives after the activity is gone still reaches `handleCustomizations`. That is unchanged and worth a separate look. Error handling still just logs through `Logger.error`.

A test should cover four things. The toolbar becomes the support action bar with home-as-up enabled. A successful org-details emission tints the toolbar with that element's colour and text colour. An error is logged and not thrown. "auth view shown" is tracked exactly once per creation, with the flag false. Compiling the whole activities package together is also a useful check that no leftover short-named types remain.